Several of the app's UI test classes (HomeTest, ProfileTest, CalendarTest, PushTest and probably others) each carry their own private copy of the same sign-in routine: launch the login screen, type a username and password, tap the login button, then start whichever screen the app opens next. The copies drift and clutter every test class. I want one shared way for tests to sign in, so the login flow lives in one place and the tests read as plainly as before.

Right now HomeTest has a private signIn(user, password). It casts AppRunner.launch() to LoginActivity, sets the text of the username_login and userpassword_login EditTexts, clicks btn_login, and returns AppRunner.start(AppRunner.nextStarted(20_000)). ProfileTest, CalendarTest and PushTest contain the same body word for word. In HomeTest the helper is called directly from the parent tests, where the result is cast to ParentActivity, and through signInHome, which casts it to MainActivity.

All these tests already depend on AppRunner for launch, start, nextStarted and waitFor, so a static AppRunner.signIn is the natural home. A shared base test class is the other option the code suggests, but these classes only share this one helper, and a static call needs no change to their structure. The helper keeps returning a plain Activity so each caller keeps its own cast. I move the body as it is, including the 20_000 wait.

In this file every signIn call becomes AppRunner.signIn. signInHome stays as a thin wrapper, and the EditText import goes because nothing else in the file uses it. I still need to check whether other test classes carry the same copy, and trim each file's LoginActivity or EditText imports only where nothing else uses them; CalendarTest still types into event_title, so it keeps EditText. No new test is needed. The existing suites passing unchanged would show the shared helper behaves exactly like the copies did, including for parent accounts that land on ParentActivity.